The cart screen's adapter is hard to read because several of its local variables have throwaway or misspelled names. Examples are viewholderloging for the login row's holder, str for the "Delivery on"/"Pickup on" label, variTotalOfAdons and listAdonName for the add-on total and names, and l for the one-item address list. I want these renamed to descriptive names so the price and address logic can be followed at a glance. The cart's behaviour must stay exactly the same: same text, same prices, same address selection. This is part of a wider naming cleanup in the cart and menu code.

In onBindViewHolder the adapter handles several row types. For the login row it casts the holder into a local called viewholderloging and wires btnLogin to viewCartFragment.moveToLogin(). For the restaurant header, a scheduled order builds a string called str from activity.isDeliver() and prefixes it to activity.date and activity.time. For menu items, it collects display names into listAdonName and adds each add-on's price times the item quantity into variTotalOfAdons. That total is then added to unit price times quantity to fill txtItemPrice. For the select-address row, each emitted address goes into an AddressList named l, whose first element is stored as activity.addressForDelivery and which is passed to LocalAddressAdapter.

Nothing is broken here. The problem is that these names hide what the values mean. "str" says nothing about being a delivery-or-pickup label. "variTotalOfAdons" misspells add-ons and has an unclear "vari" prefix. "l" is easy to misread as the digit 1. The price line is already long and dense, and a clear name for the add-on sum makes the formula readable: unit price × quantity + addonsTotal.

I'll use plain, local renames: viewHolderLogin, modeLabel, addonsTotal, addonNames and addressList. I'm keeping the scope to locals inside this method. I won't rename ViewHolderResturantLogin, ViewCartAdonAdapter or the misspelled CommonUtils.decimalFormatFromSting, even though they tempt the same fix. Those are types or shared methods referenced from other files, and renaming them would widen the change well beyond readability in one method. I'll also leave the repeated list.get(position).cartSaveTemp chains alone. Pulling them into a local would be a structural refactor, not a rename, and mixing the two makes review harder.

Renames are only safe if the new names clash with nothing in scope. addressList must not shadow a field, and AddressList as the type stays distinct because Java is case-sensitive. addonsTotal has to stay declared before the if block, as the old variable was, because the price line outside that block reads it. It must still start at zero for items with no add-ons. The lambda in the address row declares addressList and adapter in its own body, so that still compiles. I need to replace every use of each old name, including the one in the txtItemPrice expression far below the loop.

The same cleanup goes on in sibling files, and the interface is part of it. CartCallback's radioButtonClick parameter changes from outlet_id to position, and its doc now says row position. edtTextClick's parameter becomes answer. ViewCartFragment's overrides rename list to questions and the tally variable a to answerTally. MenuFragment's loop variables i and j become cartItem and addOn. PickupKeysAdapter's item and llni become questions and layoutManager. Parameter renames on an interface don't break implementers in Java or Kotlin. I should still probably check other implementers for consistency, and check whether any Kotlin caller uses named arguments against those parameters.

Since behaviour must not change, tests should pin the visible outputs. A scheduled delivery order should still show "Delivery on" followed by the date and time, and a pickup order "Pickup on". An item with unit price 8.00, quantity 3 and add-ons of 1.50 and 0.50 should show 30.00 with the currency prefix. Priced add-ons should show the name with the formatted price in brackets, and free ones the name alone. An item without add-ons should hide the nested list and still show the plain price. An emitted address should end up selected and set as activity.addressForDelivery.